The test harness stops the game loop by calling the screen's hide notification directly, which is not how a device pauses a game. The loop should idle because another screen is actually current, and tests that step the game by hand should still start from an unpaused, fresh level. Lifecycle tests also need a reliable way to put the game back on screen so its loop runs.

Right now `Game.fresh()` calls `screen.hideNotify()` itself, sleeps for two frames, then loads the level. That fakes a lifecycle event, and it probably leaves `paused` set, which the hand-stepped tests then inherit. I plan to make the run loop tick only when `!paused && isShown()`. Then `fresh()` can make a plain `Form` current through the MIDlet's `Display` and poll `isShown()` until the canvas is no longer visible. The poll stops after at most 50 waits of 20 ms. I keep the two-frame sleep so any tick already in progress can finish. After that I set `GameScreen.paused = false` explicitly, so a test never starts out paused just because an earlier test paused it.

The lifecycle tests need the opposite: the game on screen and its loop running, so that pause and destroy have a live loop to act on. A matching helper sets the canvas as current and waits, with the same bound, until `isShown()` becomes true. `LifecycleTest` should call it in place of `Game.start()`. The new scope and gun tests in `PostTest` depend on deterministic manual stepping with no background ticks, so they make a good check that the idle loop really stays idle.